When the map's tide callout shows several tide stations in a list, a row that was built for a station with more tide events can be reused for a station with fewer. The reused row keeps the extra rows from the earlier station, so the second station shows tides that belong to the first. For example, a station with one low tide can also show the high and low tides of the station before it. Each station's table should list only that station's own tide events, however the list reuses its rows. This needs a test that covers row reuse.

The tide adapter in TideItemCollection fills a TableLayout whose first child is a header row. For each index in tideTimes it reuses the existing TableRow at i + 1 if there is one and inflates a new row only if that slot is empty. It then sets the time, type and height text. This works when the table is fresh or when the new station has at least as many events as the last one. When the ListView passes back a convertView from a station with more events, nothing removes the rows past the new count. Those rows keep their old text and still show.

The smallest fix is to trim the table after the loop. I will remove every child from index tideTimes.size() + 1 to the end, which is getChildCount() minus tideTimes.size() minus 1 rows. I thought about clearing all rows except the header before the loop. That would give up the reuse the loop exists for and inflate rows again every time. Hiding the extra rows with visibility would also work, but it adds state to track and leaves extra views in getChildCount. Trimming keeps the row reuse. I also need to update the comment above the loop, because it says only that existing rows are reused and missing ones inflated. It should now say that leftover rows are removed. The note that tideTypes and tideHeights need at least as many entries as tideTimes is still true.

Edge cases: when the counts are equal, removeViews is called with a count of zero, which should do nothing. When the new station has more events, the loop has already inflated rows up to the needed count, so the count is again zero. A station with no tide times leaves only the header. This assumes the table always has its header at index 0, which the loop's i + 1 indexing already relies on.

The test builds two Tide objects, one with three events and one with one, wraps them in TideItems and gets the collection's adapter on a plain Robolectric activity. It asks for view 0, finds tide_geocallout_table and checks that it has 4 children, the header plus three rows. It then passes that same row back as convertView for position 1. It checks that the same view comes back and that the table now has 2 children. It also checks that the remaining row's type column reads "Low", so the kept row shows the new station's data and not stale text.